RoomTimer hooks into LivingRoomManager through oddly named calls, listenCycleEvertLisnt and releaseTimer, that no longer fit the room status monitor API the other room components now share. The timer should join that same lifecycle. It should start counting when a room is joined and reset and detach when the room manager is released.

Today RoomTimer's register() calls LivingRoomManager.listenCycleEvertLisnt(this). Its releaseTimer() override resets the timer and calls unListenCycleEvertLisnt. It starts ticking from onRoomOpened. The other monitors, DanmukManager, TrackManager and the new view models, now use addRoomStatusMonitor, removeRoomStatusMonitor, onRoomManagerRelease, onRoomJoined and onRoomLeft. RoomTimer is a RoomStatusMonitor too, so its old names would no longer match the interface or the manager. I rename the calls rather than keep aliases, because the callbacks are interface overrides and must follow the interface's names. The behaviour stays the same: reset() and then removal on release, and start() on join after calling super.

One thing still needs a look. Joining a new room now probably leaves the previous one first, but RoomTimer doesn't override onRoomLeft. So the count likely isn't reset between rooms unless start() resets it itself. A test should pin down that joining starts the tick and that a manager release resets the timer and unregisters it.